The Compose screens in this codebase still declare their row measure policies, typography locals and node-updater setters with short, meaningless type names. For example, a local is typed `e93` and built from `d93.a(...)`, and another is typed `dt0`. Anyone reading the library screen, or the detail screens, preview components and shared blocks, has to guess what these values are. I want these row layout policies and composition-local references to carry descriptive type names, the same way in every screen, so the layout code reads like ordinary Compose code. Behaviour and rendering must not change.

Today the library screen builds each horizontal container the same way. The header row, the grid, the catalog row, the saved row and the continue-watching row each get a policy from `d93.a(arrangement, alignment, composer, flags)`, stored in a local typed `e93`. The flag passed is 48 when the row uses `z5.u` and 6 when it uses `z5.t`. The typography lookup reads `p24.a` into a local typed `dt0` and passes it to `composer.j(...)`. From the call sites it is clear these are a row measure policy factory and a provided composition local, but the names hide that. Every reader has to work it out again.

The root cause is naming only. The types themselves are fine, and nothing is wrong at runtime. So the right move is a rename of the declarations, with every reference updated. Adding comments or wrapper helpers at each call site would be the wrong fix, because it leaves the unclear type in place. I'll call the row factory `RowKt`, the policy type it returns `RowMeasurePolicy`, and the composition-local type `ProvidableCompositionLocalType`. In this file that means five policy locals and one typography local change their declared type, and the factory call changes its owner. The arguments stay exactly as they are, including the arrangements (`ut.b` for header and continue rows, `ut.F()` for grid, catalog and saved rows), the alignments and the flag values.

This is a project-wide rename, so more than this file moves with it. The detail screen, the details content, the composable blocks and the preview components all call the same factory and read the same typography local. The detail screen and the details content also hold the `z5.G`/`H`/`I`/`J` setters in locals typed `f70`. Those get a descriptive name, `UpdaterSetter`, in the same pass, so no file keeps a mixed vocabulary. Other call sites probably exist elsewhere as well. I need to search the whole project for `d93`, `e93`, `dt0` and `f70` and make sure none are left. I also need to check that the new names don't collide with existing classes in the same packages.

On edge cases, I keep the surrounding names such as `hr2`, `sc2` and `bs` untouched for now. Renaming them would widen the change past what's needed and make it harder to review. I also watch that the row scope usage, such as `rowScope.b(1.0f, true)` for weighted children, still compiles against the renamed policy type. It should, because only the declared type names change.

No behaviour changes, so no new test is needed. The check is that the project still compiles with no remaining references to the old names. Existing UI or screenshot tests for the library, detail and preview screens should then produce identical layouts, confirming that the arrangement, alignment and flag arguments passed to the row factory were preserved exactly.